The restaurant list header's filter row has fallen out of step with the filter chips component and its data. It still feeds the row the old "other filters" list plus layout and scrolling flags, instead of the filters that the refine screen defines. The filter icon also points at an outdated drawable. The header should build again and show the refine-screen filters, staying empty when no filters layout has arrived.

Right now `RestaurantListHeader` shows `ZenraLin` inside `AnimatedVisibility(visible = isEnabledOtherFilters)`. It passes `cuisineTypeSelected`, `otherFilters = filtersResult.otherFilters`, `trackApplicableFiltersImpression`, and two flags, `isOnEntryGroupLayout = showOtherFilters` and `isScrollingEnabled = isLightVersion`. The chips component now probably takes the selected cuisine list as `prisaFenThatWereSelected`, takes the filters themselves as `refineScreenFilters`, and exposes a plain `trackImpression` callback, without the layout or scrolling flags. I could keep a compatibility overload that maps the old arguments, but that keeps `otherFilters` as a second source of truth next to the filters layout. Calling the current signature directly is simpler. I'll read the filters from `filtersResult.filtersLayout?.refineScreenFilters?.filters` and fall back with `orEmpty()`, so a missing layout or missing refine section gives an empty row and no crash. I also need the explicit `FiltersResult` import, and I'll point `FilterIcon` at `ic_pie_functionality_filters`, since the drawable name appears to have changed.

Once the flags are gone, `showOtherFilters` and `isLightVersion` may no longer be used in this header. I need to check whether other code still reads them or whether their parameters should go too. I also need to check callers of `RestaurantListHeader` and any preview that builds a `FiltersResult`. Tests should cover three things: a null `filtersLayout` gives an empty filter row; a populated layout shows its refine filters alongside the cuisine types; and the impression callback still reaches `trackApplicableFiltersImpression`.